Engage notifications behave backwards. When an engage-enabled app's remaining time total is zero or negative, its notification is cancelled right after it is posted, so the user never sees it. Apps with a positive total keep theirs when they should be cleared. Only the first group should keep a notification.

Inside the loop, for an engage-enabled entry I recompute the total by folding `endTime - startTime` over `getEntries(entryData.packageName)`. Today, if that total is greater than zero, I `continue` and skip the cancel below; everything else falls through to the cancel. The earlier part of the loop probably posts the notification when the total is zero or negative, but I need to confirm that exact condition. If it does, the skip test is inverted: the entry whose notification was just posted is the one that gets cancelled, and positive-total entries keep whatever notification they had.

The fix is to flip the check to `progLimitMillis <= 0L`. That makes the skip mirror the posting condition, and it includes exactly zero. Non-engage entries still always reach the cancel. I could track a "posted" flag instead of recomputing the total, but the code already recomputes it here, so I keep the shape and just align the comparison. I also update the comment so it states the new rule.

A test should pin down three cases. A total of exactly zero keeps its notification, a positive total gets cancelled, and engage disabled gets cancelled.